The view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. This affects the mall goods list item holder and other adapters and fragments. The bindings should use the normal view ID class so that each view resolves against the layout as intended.

Right now `HomeMallGoodsListAdapter$ItemViewHolder_ViewBinding` binds `goodsImage` and `goodsPrice` by passing `R.ViewIds.iv_mall_goods_img` and `R.ViewIds.tv_mall_goods_price` to `Utils.findRequiredViewAsType`. The comment above these calls notes that the lookup throws when the view is missing or has another type. So the ID handed over must be the real layout ID, or binding fails. Android places view IDs under `R.id`. It is unclear where `R.ViewIds` points, so I am not relying on it. The same pattern shows up in the web fragment, the base recycler holders, the coupon fragment and several adapters, and probably in more binding classes too.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the same names, field assignments, description strings and view types. I do this in every binding class at once so no file mixes the two forms. A grep for `R.ViewIds` should return nothing afterwards. I still need to confirm that each name exists under `R.id`. A test should inflate each layout and bind it, checking that no lookup throws and that every field is non-null with the expected type.